External commands started by ProcessRunner can hang and never finish when they write a lot to standard output. Only the error stream is read today, so noisy tools can stall indefinitely. Such commands should run to completion, with their normal output simply ignored.

ProcessRunner starts the command with Runtime.getRuntime().exec(commands). It then wraps only process.getErrorStream() in a BufferedReader and reads it line by line. Nothing ever reads the process's standard output. The OS pipe behind that stream has a limited buffer. Once a chatty child fills it, the child blocks on its next write. It then never closes stderr, so our readLine loop never sees end of stream and the runner waits forever. The cure is to keep standard output flowing while stderr is read on the current thread.

I grab process.getInputStream() and start a small thread that reads it into a byte buffer until -1 and throws the bytes away. I mark the thread as a daemon so a stuck child can't keep the JVM alive, and I catch the IOException from the stream closing at process end without logging it. A second thread is needed because two blocking streams can't be read on one thread. I'd rather not merge stderr into stdout, since the existing loop depends on seeing stderr lines apart. That leaves the stderr handling as it is. A good test is a command that prints well over a pipe buffer's worth to stdout and then writes to stderr. The runner should return, and the stderr lines should still be handled.